The like/unlike SOAP call in ColLikeUnlikeSoap builds its request with local names like `obj`, `i` and `i1`. These say nothing about what the variables hold, which makes the method hard to read and easy to get wrong when someone adds a parameter. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Right now the method creates a SoapObject from NameSpace and Methord and calls it `obj`. It then builds two PropertyInfo objects, `i` for "colId" and `i1` for "userId". Both are typed as Integer. The first gets colId and the second gets LogIn.id. Each is added to the SoapObject, which is then passed to envelope.setOutputSoapObject. Nothing is broken, but `i` looks like a loop counter and `i1` looks like a typo.

I'll rename `obj` to `request`, `i` to `pi` and `i1` to `pi2`. These are purely local renames. The property names, types, values and the order they are added must stay the same, because the .NET service (envelope.dotNet is true) matches parameters by name. The existing comment says the user id is read from LogIn.id at construction time, but `setValue(LogIn.id)` reads it when the request is built. I'm leaving the misspelled `Methord` field alone, since it is probably referenced outside this method and renaming it belongs in a separate change. A test only needs to confirm that the outgoing request still has colId and userId with the same values.